When a note drawing is reopened, each saved tile file is decoded back into a bitmap. If a tile file cannot be read, that tile simply vanishes from the drawing and nothing is recorded about why. Read failures should be logged with the failing file, and the remaining tiles should still load normally.

Today the tile loop parses the row offset `y` from the file name and hands the path to `BitmapFactory.decodeFile`. A null result is skipped, so a missing tile looks the same whether the file was unreadable or just held bad image data. `decodeFile` reports neither case to the caller, so a broken note leaves no trace in the log. I could wrap `decodeFile` and log whenever it returns null. But that still cannot separate an I/O error from undecodable bytes. Instead I want a small static `decode(File)` helper that opens a `FileInputStream` itself. It reads the whole file into a buffer sized from `f.length()`, hands the buffer to `decodeByteArray`, and catches `IOException`. On a read failure it logs under `TAG` with the file name and returns null, and it always closes the stream in `finally`. A helper keeps the loop unchanged: a null still skips the tile, and valid tiles still get the mutable copy.

For edge cases, `read` can return fewer bytes than asked, so I loop until the buffer is full or EOF and decode only the `n` bytes read. That covers a file that shrinks during the read. An empty file decodes to null without throwing. A test should check that a valid tile still loads at the correct y. It should also check that an unreadable tile file gives null plus a log entry while the other tiles load.